When a repeat rule is set to daily and the user switches it to weekly in the repeat sheet, the rule sent back must still name a weekday. A weekly rule with no days is meaningless and could break later description or scheduling. The sheet's default day, today's weekday in the user's time zone, should carry over. This behaviour needs a regression test in the repeat view model tests so it cannot quietly regress, in the same style as the existing monthly-switch case.

RepeatViewModel is built from a start date, an existing Repetition, the use cases and a time zone flow. setRepeatType changes the interval type, and sendResult emits a SetResult event on events that carries the final Repetition. The existing tests cover the description text after switching to monthly, but nothing checks what daysOfWeek holds when a daily rule becomes weekly. A daily rule has no days selected. The sheet's own default day is probably what should remain, and a test should prove the rule isn't handed back empty. Whether the view model already does this still needs a look when the test runs. This change touches only the test file.

I'll build the view model the same way the other tests do, with Europe/Moscow, a DAILY rule with each = 1, and a start of 2025-03-10T07:00Z. Then I switch to WEEKLY, start collecting events.first() in an async on Dispatchers.Unconfined before calling sendResult, and idle the main looper. I subscribe first because events is probably a non-replaying flow, so an emission sent before collection would be lost.

The assertions check that the type is WEEKLY and that daysOfWeek is exactly a one-element list of today's weekday in the given zone. That weekday comes from Clock.System.now().toLocalDateTime(zone), so I need imports for Clock and toLocalDateTime. I compare against today, not the start date's Monday, because the sheet's default day is today's. Asserting Monday would pin the wrong behaviour. The test can flake if it runs right at midnight in Moscow, a small risk I accept.